When a request gets a 401 and the token refresh then fails, for example because the server rejects the refresh or cannot be reached, the app can lose its network dispatcher thread on async calls such as GraphQL. Requests then hang or the app crashes. A failed refresh should come back to the caller as an ordinary network error.

In AuthInterceptor, a 401 on a valid path makes the interceptor call authRepository.refreshToken().blockingAwait() and then rebuild the request. blockingAwait rethrows the Completable's error as a RuntimeException, wrapping it only if it is a checked exception. OkHttp's interceptor contract only passes IOExceptions through to the Callback's onFailure. Any other throwable on an enqueued call escapes on the dispatcher thread, and the caller never hears back. I could handle the failure case by case inside refreshToken, or return the original 401 response. But wrapping the RuntimeException in an IOException at this one call site keeps the error and its cause and routes it through the normal failure path for both sync and async calls.

I catch only RuntimeException, so Errors still propagate. The retry after a successful refresh stays unchanged. A test should make refreshToken fail after a 401 on an async call and check that the callback gets an IOException whose cause is the original error, and that later calls still run. Other interceptors probably need the same check.